The JSON response handlers across the app declare their callback parameters with meaningless names such as i, aheader, s, jsonobject and paramJSONObject, and some use the C-style Header aheader[] array form. This makes the callbacks hard to read and review. We want every handler to use the library's descriptive parameter names (statusCode, headers, responseString, response) with no change in behaviour.

In this fragment's handler, onFailure logs the status code and stops the refresh spinner. onSuccess reads "status": a value of 0 is passed to LoginManager.handleFailure, and a value of 1 updates updateCount and rebuilds the list from "data". The parameters are named i, aheader, s and jsonobject, and the array is declared as Header aheader[]. A reader has to work out what each one means. The JSONObject parameter is also easy to confuse with the local JSONArray named jsonarray. Renaming it to response, and writing Header[] headers, makes the status code, the headers and the body clear at a glance. It also matches the naming I am applying to the other JsonHttpResponseHandler subclasses, such as TopicFollowLoadMoreHandler, FollowResponseHandler and BindAccountResponseHandler.

This is only a rename. I keep the local int j and the local jsonarray unchanged so that nothing else moves, and every use of jsonobject inside the body has to become response. The override signatures keep the same types and order, so @Override still binds to the same library methods. I leave the existing quirks alone, including the list being cleared before parsing. A compile is the main check. A test should confirm that a status 1 reply still fills the list and sets updateCount, and that a status 0 reply still reaches handleFailure.